Several entries in the HTML editor's menus are broken. The HTML5 submenu under Forms never shows up. Choosing the CSS border-width entry does nothing. The form "submit with onSubmit event" entry and the JavaScript "JSON for-each loop" entry also insert nothing. The dialog for including a PHP file filters for JavaScript files and carries a JavaScript title, so PHP files are hard to pick.

Every one of these menu entries should do what its caption says. The PHP include dialog should offer PHP files and say it is including a PHP file. Right now users meet silent no-ops and a misleading dialog.

In the menu setup, `MnInsertForm_HTML5` is built and filled with items such as number and range. It is never attached to `MainForms`, so the whole HTML5 group is unreachable. The fix is to add it to `MainForms` right after it is constructed, as the other submenus are attached to their parents, so it sits after "Complete sample" in the Forms menu.

`StartCommand` dispatches on the key through one long else-if chain. It tests "InsertCSS_Bordercolor" twice, so the second branch can never run. That is a copy-paste slip: the slot was clearly meant for border width. I will make that branch match "InsertCSS_BorderWidth" and call `Middleware.InsertCSS_BorderWidth`, rather than just deleting the duplicate. The chain also has no branch for "InsertForm_onSubmitEvent" or "InsertJavaScript_JsonForEachLoop". A key with no branch probably just falls through silently, which matches the reported no-ops. I will add both branches next to their neighbours (after Reset, and after innerHTML), each calling the Middleware method of the same name. I still need to check two things: that the menu items are registered with exactly these key strings, and that Middleware actually provides `InsertCSS_BorderWidth`, `InsertForm_onSubmitEvent` and `InsertJavaScript_JsonForEachLoop`. A mismatch in either place would leave the same silent failure.

The PHP include handler was clearly copied from the JavaScript include. Its `JFileChooser` still adds a `MyFileFilter` for "js" described as "Java-Script-Datei (*.js)", and its title says a JavaScript file is included statically. I will switch the filter to "php" with "PHP-Datei (*.php)" and set the title to "Eine PHP-Datei einbinden". The starting directory, the preferred size and the approve-only insertion via `Basis.getFileNameExt` can stay as they are.

Tests should check a few things:
- Each of the three keys reaches its Middleware method.
- "InsertCSS_Bordercolor" still reaches only `InsertCSS_Bordercolor`.
- The Forms menu contains an "HTML5" submenu holding the number and range items.

For the PHP dialog, a check that the chooser offers the php filter and the new title is enough, because the file-selection flow itself does not change.